Company signatures in enterprise mail are set by the organisation and must not be editable by users. Nothing in the signature-jobs test suite checks this path today. The wanted behaviour is that a company signature opens in the detail screen without being editable. Submitting from that screen should only make it the account's default signature on the server. Its title and body must stay as the company defined them, even after a remote sync. Without a guard, a user edit could silently overwrite or fork the organisation's signature.

The signature tests already cover creating, editing and deleting personal signatures. They drive the list page through its action handlers, wait for the detail fragment, and talk to the web view's JavaScript bridge. Company signatures are a separate kind, probably backed by ENTSignature with a server-side tSignature record, and no test exercises them. I want a regression test that pins down the read-only contract. The likely failure is the detail page loading the company body as contenteditable, or a submit being treated as an ordinary edit. That would push a new title and text to the server or into the local repo.

I'll sign in as bob, who probably has a seeded "公司签名" signature on the test server. I open the list, trigger edit on its uuid and wait for SignatureDetailFragment. I check that the loaded HTML contains the company text "示例科技有限公司" and contains no "contenteditable". Then I submit a payload through JsBridge.onSubmitActionHandle with a changed title, changed text and isDefault true. This mimics a tampered or stale page, so the guard has to live on the native side and not only in the HTML.

After the screen goes back to SignatureListFragment, I look up the company entry by matching body to the uuid, which is how uuidOf identifies it here, and cast it to ENTSignature. I assert that the server account's defaultSignature equals its tSignature.sid. Then I run syncRemote and assert the title is still "公司签名", so a pushed edit can't hide behind local state. Repo reads go through Dispatchers.IO, unlike nearby code. The only other change is importing ENTSignature.